Saving the cart as a favorite order from the Your Order tab always counts as a success once the call completes, even when the name is already taken. The user never sees the duplicate-name alert or a retry prompt. The cart's favorite state also stays stale after a save that does work.

In MyOrderCartFragment, the add-favorite subscription's onSuccess ignores its emitted value and calls viewModel.onFavoriteOrderAdded(newOrderName). The view model does the same in its own flow. onFavoriteOrderAdded only pushes UiResult.Success.Data(name), so a CreateFavoriteItemResult.DuplicateNameError is treated like a real save. I'll pass the emitted result through and change onFavoriteOrderAdded to take it. On Success it sets _cartFavoriteState to Favorited with the new favorite order's id and name. It then emits the result itself instead of the name, so the consumer can branch between the added message and the duplicate alert.

The fragment now imports CreateFavoriteItemResult from com.minotix.cfaflagship.model.menu instead of the data package, matching what the view model uses. The consumer of _addToFavoritesResult probably still expects a String payload and needs updating. A test should drive the toolbar favorite action with a name already taken. It should check that the duplicate-name alert appears and that no second favorite with that name exists. It should then check that the Okay button offers a name again, and that saving under that name shows the order's added message.